The SB keyword report's click listener no longer builds against the shared helpers it relies on. The view-utility class, the fragment's paging control, the view model's selection flag, the adapter's selected-items accessor and the navigation helper have all been renamed or reshaped. The sibling keyword, search-term and target listeners are being moved onto the new forms. This listener needs the same treatment so the SB keyword screen keeps working. Entering selection mode, pausing, archiving and opening analysis should behave exactly as they do today, with no new behaviour.

Today this listener handles several actions on the SB keyword report. Action 0 refuses to enter selection mode on an empty list and shows a message. Otherwise it turns off paging with `fragment.pagingHelper.setEnabled(false)`, puts the adapter into selection mode, sets `viewModel.selectionMode` to true, and uses `app.view.ViewUtils` to show the select-all, pause and archive controls. Actions 2 and 3 map `adapter.selectedItems` into `SbKeywordUpdateStateReq` objects. Each request carries the view model's campaign id, its `neMainGroupId` and the state "paused" or "archived". The fallback action calls the top-level `navigateFromFragment(fragment, ...)` to open "/analyze/home" with `sbCampaignInfo` and a `targetType` of 1.

The cause is not a logic bug. The shared pieces underneath have moved. `ViewUtils` now lives in the `views` package. The fragment now exposes its paging control as `pager` with a `setRefreshEnabled` method. The view model's flag for this screen is `selectionEnabled`. The adapter exposes `getSelectedItems()` as a function. `navigateFromFragment` from `app.util` is now called as an extension on the fragment, so the existing import stays and only the call form changes.

I could copy whatever the sibling listeners use, but that would be wrong here. The keyword listener keeps `pagingHelper` and sets `searchActive`. The target listener uses `pagingController` and `busy`. The names differ from fragment to fragment, so I follow what `SbKeywordReportFragment` and its view model expose rather than any single pattern. I keep the edits as straight renames. The request payloads stay the same: no bid, the same ids, the same state strings. The callbacks stay the same too: `KeywordReportRefreshLambda` for pause and `SbArchiveResultCallback` for archive. The navigation arguments also stay the same, with only the SB campaign and no ad group.

The existing edge cases carry over untouched. The `!!` lookups still throw if the fragment's view is gone. An empty selection still maps to an empty request list. Whatever code leaves selection mode on back press probably still uses the old paging and flag names, so it needs a look. It should re-enable refresh through the same `pager` and clear `selectionEnabled`, or the two sides will drift apart. I also need to confirm that `fragment.pager` and `viewModel.selectionEnabled` really exist on this fragment, and that nothing else still reads `selectionMode`.

A test should pin down the behaviour, not the names. Entering selection mode on a non-empty list should disable refresh, switch the adapter and view-model flag on, and reveal the three controls. On an empty list it should only show the message. Pause and archive should send one request per selected keyword, with the view model's campaign and main group ids and the right state string. The analyze action should navigate to "/analyze/home" carrying `sbCampaignInfo` and `targetType` 1.